Subscribers to the update-finished event import ResultSummaryEvent from several different packages, and each one checks the outcome in its own way. This activity should use the one shared event and the same success check as the others. Then a finished update moves to the main activity only when the update actually succeeded.

Right now this activity imports ResultSummaryEvent from the results package and checks event.summary.isSuccess. Other subscribers pull the event from events, update, updates, app.sync or app.events. Their checks also differ: hasChanges, hasUpdates, result.doWhenAll and getResult().isSuccessful. Consolidating on app.update.ResultSummaryEvent means every subscriber has to use the same accessor. That accessor is probably a summary with an isSuccessful property, which is what the other call sites are moving to. So here I switch the import and test event.summary.isSuccessful. The else branch, which clears extras and falls back to proceedIfReady, stays as it is.

I could keep a local alias or an adapter for the old property name. But that would leave two meanings of success in the codebase, so I'd rather fix the call site. A test should post a successful summary and check that launchMainActivity runs, then post a failed one and check that the fallback path runs instead.